The secure-pay config store still logs through the old Logger helper. It also returns an empty enabled list through an unclear helper call, ka.n_2.j(). Other parts of the project are moving to the new SecurePayLog class and to readable Kotlin collection calls. This file needs to follow so that it builds against the renamed classes and its intent is clear to readers. Behaviour must not change.

Today SecurePayConfigStore reads and writes bundles through OplusCommonConfig using the current user id. When it catches a PlatformException it logs the message with Logger.errorTagged under the "ListUpdateSystemManager" tag, then returns null or false. In getEnabledList, when getConfigStringList for "secure_pay_config"/"enabled_list" gives null, it returns ka.n_2.j(). That name says nothing about what comes back. Judging from the empty-list branch it probably yields an empty list. The neighbouring presenter is swapping n_2.l for CollectionsKt.listOf, so I read n_2 as the Kotlin collections helpers. I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt, which keeps the caller's contract: a non-null, empty List.

For logging, I'll switch the import to com.oplus.securepay.util.SecurePayLog and call its errorTagged. The tag and the message stay exactly as they are, so the log output should match. I'm not touching the return values on the error paths.

The other call sites across the project are being renamed at the same time. I still need to grep for any leftover Logger or ka.n_2 references once it's done. A test should check three things: getEnabledList returns an empty non-null list when the config entry is missing; the get and put paths still return null and false when a PlatformException is thrown; and the list branch behaves as before.